When a job-execution photo list contains an image that is already on the server as an http link, its id is recorded in the lookup map but never substituted into the step's image list or counted among uploaded ids. Submitted results then carry the raw URL instead of the id. Such images should be treated like freshly uploaded ones.

Right now, in the upload loop, a path that starts with "http" (case-insensitive) is not uploaded. The code takes the text after "id=" up to the next "&", stores it in mImgIdList keyed by the path, bumps mCurrentPicIndex, and recurses with upLoadImg(step + 1). That differs from the uploaded-file path: an uploaded file's id replaces the path in picUploads[mPicModelIndex].mImageList[step] and is presumably also added to mUploadedIds. So a model that mixes existing http images with local ones ends up with URLs in its list and an incomplete id set.

I mirror the upload branch. When the "&" is found, I write the substring into mImageList at the same step and add it to mUploadedIds. I keep the existing condition: when no "&" follows (indexOfEnd not > 0), nothing is stored and the path stays as is. I only update the comment to say this. A test should feed a list mixing "...?id=42&x=1" with a local file and check that mImageList holds "42" at that step, that mUploadedIds contains it, and that a URL with no "&" is left unchanged.